A stepped coordinate range whose start and end are equal, such as "771:771:1", should give exactly that one datapoint. Today it is handled wrongly. A user asking for a single point this way should get it back like any other range.

In IntegerList, a stepped range is expanded into single-item entries, so "15:21:3" gives 15, 18, 21. Which way the expansion loop runs depends on whether start is less than end. When start equals end, that test is false, so "771:771:1" falls into the other branch and does not produce the single item it should. The step sign is already fixed just before this, where inc is negated as needed, so inc already knows the direction. Branching on inc > 0 means an equal start and end with a positive step goes through the ascending loop, runs once, and yields 771. I prefer this to adding a special case for start == end, because it makes the direction test agree with the step the loop actually uses.

I pin this down with a MachDataSample test. It runs DEMO!SWAT with "-coordinates_list" "771:771:1", expects status 0, and expects four output lines, the last one starting with 512.4. The existing ascending and descending stepped cases should keep working.